The policy screen passes a bare literal 0 as the flags argument to Html.fromHtml on Android N and later, while the terms-and-conditions screen passes the named legacy mode. The local holding the converted text also has an unclear name, youtContentStr, in both screens. These should be made readable and consistent, with no change to the rendered terms.

In PolicyActivity, the terms text from configUtil.getTermsAndConditionsText() is wrapped in a CDATA body with justified, dark grey styling. On SDK N and later it goes through Html.fromHtml(..., 0), and on older devices through the one-argument form. The result is turned into a String and loaded into web_view as text/html in UTF-8. The flag 0 is a magic number. Html.FROM_HTML_MODE_LEGACY is the named constant for the same mode, so using it changes nothing at runtime but makes the intent clear. TermsAndConditions already uses FROM_HTML_MODE_LEGACY. The constant exists only from API 24, but it sits inside the SDK_INT >= N branch, so the version split stays as it is. I leave the pre-N branch untouched. I should check that android.text.Html is imported, or that the constant is fully qualified, because the call site uses the qualified name.

The local youtContentStr has an unclear name. I rename it to content here and in TermsAndConditions, including where it is passed to loadDataWithBaseURL, so both screens read the same way. The markup, MIME type, encoding and null base URL all stay the same. Since behaviour should not change, a test would only need to confirm that both screens still produce the same WebView content before and after, on devices above and below N.